In the recycle bin screen, deselecting an item after everything was selected leaves the button saying "cancel select all" with the selected icon. The button should go back to "select all" whenever the selection is not full. The screen also opens a Realm instance that it never closes, so every visit leaks one. Both should be fixed.

In the item selection callback, the code adds or removes the photo from selectedPhotos. When selectedPhotos.size() equals photos.size(), it sets the ic_select_s drawable and the cancel_select_all text. Nothing resets them when the counts differ, so the label goes stale after a single deselect. I'm adding an else branch that sets ic_select_n and select_all. That way the button always reflects the current count, with no need to track which way it changed. Because photos is a live result that shrinks when a transaction clears isRecycle, comparing against its current size stays correct after restores or deletes. It's worth checking separately that the select-all toggle handler agrees with this logic.

For the leak, realm comes from x.y0() in initContent and is never released. I'll override onDestroy, call super, then close realm. The sibling activities I'm touching get the same treatment. A test should cover two things. Selecting all items and then deselecting one should restore the select_all text and icon. Destroying the activity should leave the Realm closed.